The int-based valueOf lookup in AssinaturaDigitalAlgoritmoHashEnum names its loop variable formatoDados, a name that has nothing to do with hash algorithms. It misleads anyone reading the method. The variable should carry a name that matches the enum it walks.

Today valueOf(int tipo) loops over values(), compares each constant's getTipo() with the argument and returns the first match. If nothing matches it returns null, so an unknown code such as 0 gives null. The logic is fine, but the loop variable is called formatoDados, which means "data format". That name probably came from copying the method between enums, and it has no link to SHA256 or SHA1. The sibling enums for PDF page image, PDF image position and canonicalizer type use the same loop with the same name, so I am renaming it in each of them to match its enum: algoritmoHash here, and paginaImagem, posicaoImagem and tipoCanonicalizador in the others.

This is a rename of a local variable and nothing else. Matching, return values and the null for unknown codes all stay the same, and no callers are affected. I am not going to rework the null-return contract now, because that would change behaviour. Existing tests, if there are any, should still pass. A small test could check that valueOf(1) returns SHA256, valueOf(2) returns SHA1, and an unmapped code returns null.